The UI entry points still type their one-argument callbacks with the unclear `vm1` type. This applies to the drop timeline's open action, the viewer's message callback, and the video error handler, and the same pattern shows up across camera, review, pairing and screen wiring. A reader can't tell what these parameters are, and callers have to cast to `vm1`. The callback parameters should use Kotlin's standard one-argument function type, so signatures read plainly and match the rest of the code.

In DropUi, `timeline` takes its `openDrop` callback as `vm1`. `viewer` takes `showMessage` as `vm1`, and the private-ish `video` takes `onError` as `vm1`. Everywhere else these are used as plain one-argument functions that get invoked with a value. The name `vm1` says nothing, and the references the screen builds, such as the `ReferenceCallback` for `openDrop`, are cast to `vm1` before they are passed in. I want these parameters typed as `kotlin.jvm.functions.Function1`, which is what they are in practice.

I could keep `vm1` and document it, or add a project-local alias. Using Kotlin's own `Function1` is simpler and lines up with interop: anything that is already a Kotlin lambda or function reference fits without a wrapper. This is a change to parameter types only. The bodies should keep calling `invoke` as they do now, so behaviour stays the same. The arity matters: the four-argument overlay callback in ReviewUi becomes `Function4`, not `Function1`.

The other files have to move together with this one. CameraUi, ReviewUi, PairingUi, CollectionText.joinToString, and the ScreenContent field, constructor and casts all need the new types. Otherwise the call sites in ScreenContent will no longer compile against the new signatures. Callers I haven't touched may still use `vm1` and need a look. Whether `vm1` itself can be retired depends on what else uses it. A test should check that a drop tapped in the timeline still reaches `openDrop` with that drop, and that a video file that can't be read still reports through `onError`.